The app's Glide configuration sets its default disk caching through an unreadable call, `.k(L2.j_2.d)`, on the default request options. It should state its intent plainly: images should be disk-cached as decoded resources by default. This keeps the setup understandable and buildable against Glide's public API.

In `ForaGlideModule`, `applyOptions` builds a default `RequestOptions` with the chosen `DecodeFormat`. It then calls `.k(L2.j_2.d)` before handing the options to `builder.setDefaultRequestOptions`. Neither the method nor the argument says what it does. It probably selects a disk cache strategy, but that is an inference I can't read off the name. I want the default to be Glide's public `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which caches the transformed, decoded output. Channel logos are reused at the same size across cards, so this suits them.

I'll use the named call and import `DiskCacheStrategy` rather than keep any helper that wraps the odd symbol. The format choice and the registration of the OkHttp loader stay as they are. Other places in the project are also moving to standard APIs, for example androidx `Palette` replacing the custom `ColorPalette`. Any remaining references to `L2` still need a look.

A test should check that the module's default options carry the `RESOURCE` disk cache strategy and the expected decode format.